In the article and video lists, praising an item turns its thumbs-up icon green and bumps the count. But once the row scrolls off screen and comes back, the icon is gray again and can be tapped to praise a second time. Already-praised items coming from the server are also still tappable. A praised item should keep the green icon and stay non-tappable whenever its row is shown again, including after scrolling away and back.

Two things cause this. In the bind code for this row type, the praise icon's look depends on the item's Is_support value. A value of "1" gets the green icon, probably with setClickable(false). Anything else gets the gray icon with setClickable(true). Only after that branch is setOnClickListener called, and setting a listener makes the view clickable again. So the non-clickable state for praised rows never sticks. Second, a successful praise only touches the views. praise() receives just the id, so handleResult can turn the icon green and set it non-clickable, but the ArticleListBean still holds its old Is_support value. When the recycled holder is bound again, the item says "not praised" and the row goes back to gray.

The fix follows from those causes. I move the setOnClickListener call above the Is_support branch, so the clickable state set in the branch is the last word. I also pass the ArticleListBean itself into praise(), not only its id. The request still uses item.getId(), and when the code is 200 I set item.setIs_support("1") before changing the icon. A rebind then reads the updated model and shows green, non-clickable. I could toggle clickability again after attaching the listener, but ordering the calls is simpler, and a comment explains why the order matters. onPraiseClick is the only caller shown and it needs updating. Any other caller of praise() still needs a look.

The test should use a list long enough to recycle rows, with every item's is_support set to "0". It taps praise on the first row and waits for the recommend request carrying that item's id, then checks the count changes from "90" to "91". Next it scrolls to the end until position 0 has no view holder, then scrolls back. Finally it asserts the icon was created from ic_green_praise and isClickable() is false.